Cancelling a playlist load from another thread can be lost. If the cancel lands after read() checks for cancellation but before it marks the loader as reading, the cancel is overwritten and the file is read anyway. Once cancelled, a load should stay cancelled and read() should return null, regardless of timing.

Right now read() calls isCancelled() and, if that returns false, assigns state = LoaderState.READING. The state field is volatile and other threads write it to cancel. The check and the write are separate steps, so a CANCELLED written between them gets overwritten by READING, and the loader goes on to open a FileInputStream and read the file. Volatile gives visibility but not an atomic check-then-set. A synchronized block would only help if every cancelling writer also took the same lock. I'd have to check all of them, and the field is public. So I'll use a static AtomicReferenceFieldUpdater on the existing "state" field. It works on the current volatile field, so the field keeps its type and public visibility.

The loop reads the current state and returns null if it is CANCELLED. Otherwise it tries compareAndSet to READING and retries if another thread changed the state in between. A cancel is now either seen before the transition or happens after READING is set. Later polling in read() should handle that second case, which still needs a look. A test should cancel concurrently many times and assert that no read proceeds past a CANCELLED state.